The helper that pulls a view-model store out of a navigation back-stack entry uses unclear type names (`i_2`, `s0_2`, `q()`). That makes it hard to read and hard to call from code that works with the standard navigation and lifecycle types. It should speak those types directly, and its null-check behaviour should stay exactly as it is.

Today `requireViewModelStore` takes an `i_2` entry and returns an `s0_2`, and gets the store by calling `entry.q()`. It checks the entry with `entryMessage` and the store with `storeMessage` through `Intrinsics.checkNotNullExpressionValue`. The file already imports `androidx.lifecycle.ViewModelStore`, but the signature never uses it, and nothing in the names says what `q()` returns. I'll make the parameter a `NavBackStackEntry` and the return type `ViewModelStore`, and read the store through `getViewModelStore()`. The two checks and their messages stay in the same order. I'm choosing plain renaming over a wrapper around the unclear types, because a wrapper would hide the same meaning behind another layer. The same kind of renaming is happening elsewhere, for example in `ProxyFactory`.

Callers that pass `i_2` values still need a look and probably have to move to `NavBackStackEntry`. A test should pin three things down. A null entry throws with `entryMessage`. An entry whose store is null throws with `storeMessage`. Otherwise the helper returns the entry's own store instance.